NibbleArray misbehaves depending on two global flags. When Flags.isActive() is false, reads return 0 or 1 based on the index instead of the stored nibble. When Flags.isAlternate() is true, a write never returns. Reads and writes should work correctly whatever the flags are set to.

Right now the getter computes the byte index and whether the position is odd. When Flags.isActive() is false it returns 1 for an odd index and 0 for an even one, so the stored data is never read in that case. In the setter, when Flags.isAlternate() is true, it loops forever rewriting the high nibble of the byte, so any set call with that flag on hangs. The simplest fix for the getter is to make the inactive branch read the nibble the same way the active path does: the low four bits for an odd index, and the value shifted right by 4 and masked with 15 for an even index.

For the setter, I turn the loop into a single high-nibble write guarded by an even index. An odd index falls through to the existing code below, which sets the low nibble. The even-index path after the alternate block probably writes the same high nibble a second time, which is harmless, but I still need to check that tail. Tests should round-trip the values 0 to 15 at both odd and even positions under every combination of the two flags. They should also confirm that setting one nibble leaves its neighbour in the same byte unchanged.